The ads manager service still cannot hand out interstitial or banner managers. Its interface carries only a comment saying those factories will come, so the banners and interstitial services have no way to get a manager bound to their own listener. The ads manager needs to supply an interstitial manager and a banner manager on request, each reporting to the listener it is given, so those services can run their ads.

Right now TTPAdsManagerImpl builds a mediation provider and a forward-consent object in init and exposes them through getters. Beyond that it offers keywords and version info. The interface has only a placeholder comment about factories for the rewarded video, interstitial and banner managers. The banners service, TTPBannerImpl, calls createBannerManager(this) on the TTPAdsManager it gets from the service map, and the interstitial side needs the same. So the interface gains createInterstitialManager and createBannerManager, and this class has to implement both.

I am making these factories rather than single shared instances, because each caller passes its own listener. A TTPBannerAdsListener gets load, failure, ILRD and request events, and a TTPInterstitialAdListener plays the same role for interstitials. Every call returns a fresh TTPInterstitialManagerImpl or TTPBannerManagerImpl built from mServiceMap and the listener. The ads manager keeps no reference to them, and each caller owns its manager's lifetime. The interstitial implementation lives in adtypeimpls.interstitial. The banner implementation, TTPBannerManagerImpl in adtypeimpls.banner, still has to exist with the constructor shape I am calling. Rewarded video stays out for now. A test should check that each factory returns a manager that reports to the given listener, and that two calls give two independent managers.